When loading my files page by page fails with a network error, a later "load more" skips a page, so some files never appear in the list. A response with no file list can also crash the app. Retries should fetch the missing page, and an empty response should show an empty page.

getMyFiles sends a request using the current mCurPage. The doc comment suggests callers advance the page before calling it for the next page. onError only shows a network_failed toast, so mCurPage stays advanced after a failure and the next load-more asks for the page after the one that never arrived. On success, mMyFiles.addAll(myFilesResp.list) throws if the server sends a null list. I record the requested page in reqPage before the call and step mCurPage back in onError. Resetting to a fixed value would be simpler, but it would break pagination.

Two edge cases shape the rollback. I roll back only when mCurPage still equals reqPage, because a refresh or another request may have moved the page in the meantime. I also skip the rollback when reqPage is 0, so the page never goes below the starting index. Whether the first page is 0 or 1 still needs a check. For the null list, I keep the empty list and the total, and still post the result. The other ResourceViewModel has the same getMyFiles flow, so it needs the same rollback and null guard. Tests should cover these cases:
- A failed page-2 request makes the next request ask for page 2 again.
- A failure after the page has moved on leaves mCurPage alone.
- A failure at page 0 does nothing.
- A null list posts an empty list.